The view-binding classes call Butter Knife's Utils helpers by single-letter names such as Utils.e, Utils.d and Utils.b. These names say nothing about what the call does. We want each binding to call the helper by its real, descriptive name, so the binding code is readable and consistent.

RankingChildFragment_ViewBinding binds mFmPtrFrameLayout and mRecyclerView through Utils.e. The source view, the id, the field description and the expected class are passed in. From those arguments and from neighbouring bindings that already call findRequiredView, this is probably the required-view-with-type-cast lookup. The same short form shows up across GuardRankingActivity, BasePlazaFragment, CommunityFragment, SearchActivity and others. Utils.d matches findRequiredView and Utils.b matches castView. Some files already mix the long and short names, which is confusing.

I'll switch each call to findRequiredViewAsType, findRequiredView or castView. The ids, description strings and class arguments stay exactly as they are. I'm not adding wrappers or aliases in Utils, because the descriptive methods are what the rest of the code already calls. I still need to check that Utils really exposes those names with matching signatures, and to sweep the remaining binding classes for leftover short calls. A useful test inflates a layout with these ids and confirms both fields come back with the right types. It should also confirm that a missing id still fails with a message that names the field.